The real-name certification activity stores the amount it receives from its extras in a public field called `bean`. That name says nothing about what the field holds, a Double amount that decides whether certification happens here or the name is sent back to the withdrawal screen. Give the field a descriptive name so the branching logic reads clearly. Behavior must stay the same.

Right now `bean` is a public Double that starts as null. In onCreate it is filled from `bundle.getDouble("key_bean")` when a bundle exists, and that call yields 0.0 if the key is absent. In the submit path, a null or 0.0 value sends the real name back under "key_bean" as a String through `NavigationHelper.navigateWithBundle` to "/withdrawal/Entrance". Any other value certifies here. The surrounding comments already call it an amount, so the name `bean` is misleading. I'll rename the field to `amount`. The bundle key "key_bean" stays as it is, because the withdrawal screen and whoever launches this activity probably depend on that string, and renaming the key would change behavior across screens.

The field is public, so other classes may read or assign `bean`. I still need to search the project, including layout data-binding expressions, before assuming the declaration, the read in onCreate and the null/0.0 check are the only uses. A test should confirm that with no bundle, or a bundle missing the key, the activity still navigates to the withdrawal entrance, and that a nonzero amount does not.